The payment-methods fragment base still leans on a set of short, unclear helper types for its context wrapper, component holder, precondition check, view-model factory hook, binding bound and component interface. Nobody can tell from the source what any of them does, and it no longer matches how the other Hilt fragment bases in the app are being written. I want this base expressed directly in terms of the standard Hilt and ViewBinding APIs, so subclasses bind to a ViewBinding type. Runtime behaviour must stay exactly the same: same attach check, same message, same lazy component and wrapper.

Today `BaseHiltFragment` does a small, familiar set of things through names that explain nothing. `onAttach` reads the stored wrapper and calls `e_2.e` to assert that it is null or that `j_2.b(wrapper)` equals the incoming activity. Then it builds the context once and injects. `ensureComponentContext` creates a `k_2` around `super.getContext()` only when none exists yet, and it records `d4_2.a(...)` into `contextAttached`. The component is a `volatile j_2` built under `componentLock` with a double-checked null test. `getDefaultViewModelProviderFactory` routes through `C4_2.b`, and `onGetLayoutInflater` clones the inflater into a new `k_2`. The class itself is bounded on `a_2` and implements `b_2`.

These calls line up one for one with Hilt's fragment plumbing. A fragment-scoped context wrapper, a component manager that can find the activity behind a wrapper, a state precondition, the fragment view-model factory hook and the get-context fix flag are each exactly that. So the fix is a rename onto the real APIs, not a redesign. I use `FragmentComponentManager` for the manager and its static `findActivity`, and `Preconditions.checkState` for the assertion. `DefaultViewModelFactories.getFragmentFactory` covers the factory hook, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the flag. The bound becomes `ViewBinding`, and the interface becomes `GeneratedComponentManager<Object>`.

I could construct the wrapper class directly, as the code does with `new k_2(...)`. Instead I go through `FragmentComponentManager.createContextWrapper`, because that is the library's public entry point and it probably returns a plain `ContextWrapper`. For that reason I type `componentContextWrapper` as `ContextWrapper` rather than as a concrete subclass. `findActivity` accepts that type, so the attach check still compiles and still compares the unwrapped activity against the argument.

Behaviour has to stay the same, and that shapes the edge cases. The error text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A first attach, with a null wrapper, must still pass. The wrapper is still built only on the first call, so a second attach to the same activity reuses it. The double-checked locking keeps `component` volatile so a half-built manager is never published. `contextAttached` keeps receiving the flag value exactly as before; I am not reinterpreting what it means.

This is not confined to one file. The loyalty base, the profile `PerfilBaseFragment` and the charge-filter base carry the same pattern under their own field names, and I move them the same way so the bases stay consistent. Every concrete subclass's binding type must satisfy `ViewBinding`. `AnalyticsHelper<V>` needs a look to confirm its own bound accepts a `ViewBinding` type parameter. I should also check that nothing else still references the old helper types, such as `generatedComponent` callers or `inject()` implementations casting to `b_2`.

A test should pin down the behaviour that the renaming could silently break. Attaching twice to the same activity succeeds. Reattaching to a different activity throws `IllegalStateException` with that exact message. `generatedComponent` returns the same manager instance on repeated calls. The inflater from `onGetLayoutInflater` has a context that unwraps to the host activity. The default view-model factory is the Hilt fragment factory wrapping the superclass factory.